The event fetchers and other callers read stored preferences through single-letter accessors such as `f()`, `a()` and `a(value)`. It is unclear from these names what each call does. Callers should read, check and write preferences through names that say what they do, so the fetch code is easier to read and review.

In `LocationEventFetcher`, both `fetchEvents` and `fetchFutureEvents` pass `filterPreference.f()` to `fenreRo` as the filter argument. The call reads the preference value once per fetch, so the value in force at call time is what gets used. Nothing is broken here. The problem is that `f()` gives no hint that it means "get the current value". The same pattern repeats in `DeviceEventFetcher`, `RoomEventFetcher`, `CarouselTileView`, `LocationActivityFragment` and `ExtendEventListener`. `ExtendEventListener` also uses `a()` as an "is set" check and `a(value)` as a setter.

I'm giving the preference type readable accessors, `get()`, `isSet()` and `set(value)`, and moving every caller over. Adding alias methods next to the old names would leave two spellings for the same thing, so I'm replacing the old ones. The behavior has to stay exactly the same: same argument order, same read at call time, and the comments about picking up changes on the next fetch stay true. Callers beyond the ones I've been looking at probably also use `f()`, so the whole project still needs a search before the old names go. Tests should confirm that each fetcher passes the preference's current value to the matching `fenreRo` method, and that a changed value is used on the next fetch.